The home screen tests wait on fixed sleeps, which makes them slow and flaky. One test sleeps a set 3.1 seconds before checking that the ad has become clickable. Another runs its own four-second polling loop for the rotating pictures. These tests should wait only as long as needed, up to a shared limit, and pass reliably on slower machines.

In HomeActivityTest, picturesRotateEveryFewSeconds polls the front ImageView every 50 ms for up to 4000 ms and then asserts the drawable's resource id has changed. The ad test sleeps 3100 ms, idles once, and asserts hasOnClickListeners. That fixed sleep is the fragile part: if the ad data or its click listener arrives a little late, the check fails. If it arrives early, the time is wasted. MyBigAdActivityTest has the same sleep. Host already polls in awaitPicture and awaitStarted, each with its own copy of the loop.

I'll pull that loop into a single Host.await that takes a BooleanSupplier, idles the main thread, checks, and sleeps 50 ms, for up to 5000 ms, and returns whether the condition held. The tests then just assert the result, which also removes the assertNotEquals and assertNotNull imports. awaitPicture and awaitStarted get rebuilt on it. awaitStarted must peek rather than consume inside the condition, so the intent is still there to return. Because waits can now run longer, the intro sound may have finished, so that assertion should accept END as well as STARTED.